The ad platform object type has an unclear name, and it matches the name of the platform-ID type that managers switch on. That makes manager code such as the native ad manager's factory method hard to read. Platform objects should carry a descriptive name in every manager, with no change in behaviour.

Today FirstBiotinContinuous in NativeAdManager takes an EraFormatAccurate.FarsiMetricsPresentation_2 ID. It returns, and builds locally, a com.telsavio.telsavio.ad.platform.FarsiMetricsPresentation_2. Two unrelated types share one simple name, so every use has to be fully qualified and is easy to misread. The platform type is being renamed to AdPlatform, and its accessors are getting readable names: setAdUnitId, setInterval, loadAd and so on. Only the return type and the local variable here need to follow. The ID parameter type and the switch on id.FileTremorEstablish() stay as they are.

This method is an @Override, so the declaration in the FileTremor base manager must change in step. The same goes for AdPlatformManager and every createPlatformAd implementation and loop over platforms. Otherwise the signatures won't line up. Behaviour must not change: unlisted IDs still return null without calling GreenScalarOperations. A test should check that the listed IDs still return the expected platform and that an unknown ID still returns null.